The exchange dialog no longer builds against the reworked goods entity model, whose old fields (goodsInfo, exchangeCount) are gone. It should still show the goods image, the "N个" count, the "￥" price and the "+N猜豆" success line from the model as it now stands.

Right now the dialog reads the image URL from goods.goodsInfo.getImageUrl(), the price from goods.goodsInfo.price, and the count from goods.exchangeCount. The count is used twice: once for the "个" label and once in the "+N猜豆" text after a successful exchange. Those members are gone from the entity. The other screens are being moved to the same scheme. PriceAdapter reads the cover from getSubtitle() and the price from category on a BaseInfo, and OrderListAdapter and WinningOperationActivity do the same through a detail member. So I follow that mapping: detail.getSubtitle() for the image, detail.category for the price, and goods.source for the count. The names are unclear for what they hold, but keeping them the same across all screens matters more than renaming here.

The layout and the result handling stay as they are. An "ok" result still sets "兑换成功", and any other result shows the result text and clears the info line. Other users of this goods type probably need the same update, and that still needs a look. A test should pin down the exact texts: the count followed by "个", "￥" plus the price, and "+" count "猜豆" on success. It should also check that the image URL passed to loadImage at size 64 is the subtitle.